The filter list sheets (area, suburb and contract number) have no way to be bound from their inflated layout, so the screens that show them cannot reach their views. The sheet's header is also typed as an unrelated class whose purpose is unclear, so callers cannot get at its reset and apply buttons in a typed way. I want each of these sheets bindable from its root view. The header should expose the reset and apply buttons so the filter screens can wire up clearing and applying a filter.

Right now ScreenViews is only a holder. Its constructor takes a FrameLayout root, a header typed as t7_2 from an ML Kit internal package, a RecyclerView, the search EditText, an empty-state TextView, a footer LinearLayout and an int variant. Nothing in the class builds one from a view hierarchy. The header type is the real blocker. It is unclear what t7_2 is meant to be, and it says nothing about the reset and apply buttons the sheet's bar actually contains.

I'll add a small nested Header type that takes the header's root view and looks up reset_button and apply_button. I'll also add a static bind(View) that casts the root to FrameLayout and finds header, recycler_view, search_field, empty_text and footer by id. A separate binding class per layout would be the other route, but the three sheets share one shape, so a single bind on ScreenViews is simpler. Code that uses the header probably reads its buttons as d and e, so Header keeps those fields and adds resetButton and applyButton as aliases for the same objects. Callers can move to the clearer names over time.

There are edge cases. bind does no null checks, so a layout missing one of those ids yields null fields rather than a clear error. A root that is not a FrameLayout fails on the cast. bind passes 0 for variant. I still need to check callers that pass a t7_2 today and update them, and drop the t7_2 import if it is no longer used. A test should inflate each of the three filter layouts, call bind, and assert every field is non-null. It should also check that header.d and header.resetButton are the same view with id reset_button, and likewise e and applyButton with apply_button.